Across the app, every findViewById result is still cast explicitly, for example (TextView) in the session-expired dialog code. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them everywhere, and also drop any imports that become unused, without changing behaviour.

In SessionExpiredTask, the dialog fetches tvMessage, btnKeep and btnLogOut from dashboard.sessionDialog and casts each result to TextView. The same pattern runs through the adapters, view holders and fragments. Since findViewById became generic, the type is inferred from the variable or field being assigned. The casts add nothing and lint flags them as redundant. I'm removing them and leaving the declared types alone, so inference still yields TextView here. A wrong view type would still fail at runtime, just as it does today. Behaviour, including the hidden keep button, stays the same.

Other files need the same treatment. Where a cast was the only use of a widget class, that import now goes unused and has to go too. I'll check each file's imports rather than assume. The sessionDialog lookup probably stays a Dialog call. No new test is needed: a clean build plus the existing UI checks, including showing the session-expired dialog, should confirm nothing moved.